Several optional features behave backwards when toggled. Turning on the setting for APK sharing, text processing or the search activity hides those entry points. The same happens with the audio timer quick-settings tile and the themed wallpaper service. Turning the setting off makes them appear. Users cannot trust the switches, and the features are missing exactly when someone asks for them. Each toggle should enable its components when switched on and disable them when switched off. The app process should still not be killed when this happens.

In `ComponentStateHandler`, each branch takes a boolean and passes `isEnabled ? 2 : 1` (or the `isEnabled2` equivalent) to `PackageManager.setComponentEnabledSetting`. The flags argument is 1, which is `DONT_KILL_APP`. For the new-state argument, 1 means `COMPONENT_ENABLED_STATE_ENABLED` and 2 means `COMPONENT_ENABLED_STATE_DISABLED`. So the code disables a component when the user enables it, and the reverse. That is the whole cause. It happens in three places: the loop over `ApkSharing`, `TextProcessingActivity` and `RaltaTixSearchActivity`, the `TileServiceAudioTimer` branch, and the `ThemedWallpaperService` branch. The comments only say "the same setting" or "same pattern" is applied, with `DONT_KILL_APP`, so they stay correct after the fix.

The smallest correct fix is to swap the two literals in each of the three spots so that true maps to 1 and false to 2. I could instead negate the boolean before the call. But the boolean probably means "enabled" for whoever produces it, so changing its meaning here would confuse readers. Named `PackageManager` constants would read better. The rest of this code uses bare literals, though, so I'll stay consistent and keep the change narrow. `DONT_KILL_APP` stays as it is.

One edge case: users who already toggled a feature have the inverted state stored by the package manager. That state persists until they toggle again, and the next toggle now writes the correct value. The stored preference and the real component state may disagree for them until then. A test should set each toggle to true and then check that `getComponentEnabledSetting` reports 1 for every affected component, including all three activities in the loop. With the toggle set to false, it should report 2.